When the anomaly hears a noise, it investigates for a fixed 200 ticks from that first noise, even if the player keeps making noise. It should keep investigating until 200 ticks after the last noise it heard, so repeated noises keep it searching.

Today listenToNoise schedules a TickTask on the server 200 ticks ahead that clears isInvestigatingNoise. Every call schedules another task, but the earliest one still fires 200 ticks after the first noise. That cuts the investigation short while the player is still being noisy. Scheduled lambdas also can't be cancelled or reset, and they hold a reference to the entity on the server queue. I'd rather keep a countdown field on the entity, the same way noiseTimeout works. listenToNoise resets it to 200, and m_8024_ decrements it and clears isInvestigatingNoise at zero. This drops the TickTask import. The value is only set in listenToNoise, so a fresh entity starts at zero and nothing counts down.

The test should make a second noise partway through by sprinting briefly. It then replaces the door after 200 ticks from the first noise and checks it is still broken, which shows the deadline was extended. Then it checks the door survives once 200 ticks from the second noise have passed.